The pulse animation in CustomiseVolumeRight sets its repeat count with a bare -1, which hides the intent of looping forever. The wave animations across the customise layouts should state that intent by name and read the same way, so the code is easier to follow and keep in sync.

In CustomiseVolumeRight, initAnimationSet builds an AnimationSet. It holds a ScaleAnimation from 1.0 to 2.5 about the view's centre and an AlphaAnimation from 0.8 to 0.1, both running 1800 ms. Each calls setRepeatCount(-1). The value works because it equals Animation.INFINITE, but a reader has to know that. In the sibling classes the literal needed comments to explain it. CustomiseLeft already uses Animation.INFINITE, so the code is inconsistent.

I'll replace both -1 arguments with Animation.INFINITE. Behaviour stays the same, because the constant is -1. No extra comment is needed, since the name explains itself. The same cleanup goes into CustomiseVolumeBottom and CustomiseRight. There the comments that explained -1 get trimmed, and CustomiseLeft's bare pivot type 1 becomes Animation.RELATIVE_TO_SELF. A test would only need to check that both child animations report a repeat count of Animation.INFINITE and keep their 1800 ms duration.